The therapist section of the custom toolbar uses local variable names that hide their purpose. "therapistListit" is a list of therapists, "personid" actually holds the selected patient's ID, and "setSubTitle" is a string but reads like a method call. Anyone reading or debugging the subtitle and therapist-avatar logic has to work out what each name means, and the patient/person mix-up is misleading. These names should be made descriptive to match the cleanup under way in other screens. Behaviour, output text and ordering must stay exactly as they are today.

When no therapist list is supplied, the toolbar code does the following. It gathers therapists from every appointment in the date range by splitting each appointment's comma-separated therapist IDs. It then adds the selected patient's team. It removes duplicates through a LinkedHashSet so that first-seen order is kept, and it hands the result to TherapistAdapter with appointment set to false. When a list is supplied, it builds a subtitle string. That string gets a "with" suffix, where outside the default locale it is first looked up in the Spanish JSON. Next it gets either " Team" or each therapist's user name. Finally a trailing ", " is trimmed before setText.

The trouble is only in naming. "therapistListit" is a list of TherapistList objects with an odd suffix whose meaning is unclear. "personid" comes from getSelectedPatient, so it is a patient ID and should be called that. "setSubTitle" is a local String that is reassigned in eight places, and every line reads like a setter call, which makes the string-building hard to follow next to the real subTitle.setText call. I'll rename these to "therapists", "patientId" and "subTitleText". The other files in this cleanup use the same sort of names, such as "translation" for lookup results and "position" and "viewType" for adapter parameters, so this keeps the style consistent.

I'm keeping it a pure rename rather than also reshaping the logic, even though the code invites that. The "with" suffix branch and the per-name branch repeat the same translate-or-append pattern and could be folded into a helper. Re-translating the whole accumulated string for every name also looks questionable, and a StringBuilder with a join would be tidier than appending ", " and trimming it. Any of those changes could alter the exact output. One risk is the repeated lookup when a translation matches part-way through. Another is the exact spacing of "Visit <with> Ann". Mixing behaviour changes into a naming pass would make both harder to review. If those changes are wanted, they belong in a separate change with its own tests.

Edge cases matter here only because nothing must shift. The therapistList == null check, the isEmpty guard on "with", the Boolean.TRUE.equals(isTeamActivity) test that treats null as false, the null check on each therapistModel, and the endsWith(", ") trim all have to stay exactly where they are. An empty appointment therapist string still yields a single "" ID passed to getTherapistList. The LinkedHashSet clear-and-refill must still run on the renamed list before the adapter receives it, so that appointment therapists stay ahead of team members.

Beyond this block, I need to be sure the new names don't shadow a field. In particular "therapists" and "subTitleText" must not collide with the subTitle TextView or the subTitleString parameter, and I should check the surrounding method for that. The parallel renames in ProgressAdapter, AppointmentActivity and MainActivity are separate. Each needs its own check that every use inside its scope is updated, since Java will flag missed references at compile time but not a name that silently resolves to a field.

For tests, the behaviour to pin down is the subtitle text. With a supplied list and the default locale, "Visit" plus one therapist "Ann" should produce the same string as today with no trailing separator. The isTeamActivity true case should end in " Team". An empty list should get no "with". In the null-list path, the adapter's list should be deduplicated with appointment therapists ordered before team members. Since this is a rename, those tests should pass unchanged before and after.